Now that the single-pane base activity and the registration callback are written in Kotlin, the user registration screen should use the Kotlin-style fragment tag property and the non-null registration type, so it builds cleanly and matches the other screens.

The registration activity still calls setFragmentTag with USER_REGISTER_FRAGMENT in onCreatePane. It also overrides registerSuccessful with a nullable Registration. Other single-pane activities now assign fragmentTag directly, so the base class probably exposes the tag as a Kotlin property. The registration callback interface it implements probably now declares a non-null Registration. A nullable parameter would then fail to override it.

I assign fragmentTag and keep the same constant. The tag has to stay USER_REGISTER_FRAGMENT because the confirm-password dialog looks up UserRegisterFragment under that tag to hand over the password. If the tag changes, that lookup fails and the password is dropped without any error. Making registration non-null matches the interface and suits putExtra. I leave the rest of the activity as it is. A test should check that the fragment is found under USER_REGISTER_FRAGMENT and that a successful registration opens RegistrationReviewActivity with the registration extra.